When a user reopens the vegetarian preferences screen, diet options whose labels wrap across two lines do not show as selected, even though they were saved. Every saved choice should be highlighted again when the screen loads, for the omnivore, flexitarian and vegetarian lists alike.

When this fragment restores selections, it walks omnivoreOptions, flexitarianOptions or vegOptions depending on foodType and selectedAns. It calls setSelected with the running index whenever diets contains getString(option). Some option strings probably include a newline so the label wraps inside its box. The saved diets text likely has those labels with a space where the newline was, so the contains check never matches them and those boxes stay unselected. I still need to check the code that builds the saved string to be sure of this.

The smallest fix is to make the lookup use the same form: replace "\n" with " " in getString(option) before the contains call, in all three branches. I could strip newlines from the string resources instead, but that would change how the labels wrap on screen, so I'll leave the resources as they are. A test should save a wrapped option in each diet group, reload the fragment, and check that the box at the matching index is selected. It should also check that options without newlines still restore as before.